The express (errand) ordering screen has an orders button, but tapping it does nothing. The only way to get to the express order list is to build that screen directly. Tapping the orders button should open the express order list, so users can check their errand orders from where they place them.

ExpressActivity routes its taps through a single onViewClicked method, wired by ButterKnife's @OnClick, which switches on the view id. The generated ExpressActivity_ViewBinding installs a DebouncingOnClickListener for each id in that annotation and clears each one in unbind. R.id.orders is not in the list, so the view exists but has no listener. I am adding the id to @OnClick and a matching case that starts ExOrderActivity with a plain Intent. I am doing it this way, not with a separate handler, because every other button on this screen already goes through the shared switch. The binding class has to match. It needs an ordersClickView field that is bound with findRequiredView in the same place as the others, and it has to be detached and nulled in unbind.

Because the binding uses findRequiredView, it will throw if the layout has no R.id.orders view. That layout file probably needs a look to confirm the view is there. In ExpressTest, the order-list step currently builds ExOrderActivity directly. It should instead click R.id.orders, then build ExOrderActivity from shadowOf(activity).getNextStartedActivity(). That pins down that the button actually launches the list.